The Tanx express feed load listener still talks to the ad requester through an older vocabulary. It uses the old load-session type, the old event tracker, the "responded" flag, the bidding-eligibility checks and delivery through the policy. The requester and the sibling Tanx listeners, native feed and table screen, are moving to one shared result builder and reporting API. This listener needs to follow them so it builds against the reshaped requester. Its observable behaviour must stay exactly the same:

- failure and timeout routing
- no-fill handling
- price truncation and recording
- loss reporting with reason 101
- final delivery of results

Today the listener has three entry points. In `onError` and `onTimeOut` it sets `adRequester.responded`. It then asks `isEligibleForBidding()`. If eligible it calls `onBiddingFailed()`, otherwise the plain failure callback.

In `onLoaded`, a null, empty or null-first list goes to `onNoAdLoaded(activity)`. Note that this happens before any responded flag is set. Otherwise it marks the requester as responded and signals `onBiddingAdLoaded()` when bidding. Then, for each ad, it creates an `AdInfo2` from `adRequester.adLoadSession` and truncates the Tanx price to an int. A positive price goes into the session's bid info and `adInfo.setEcpm`. When bidding, the ad also gets a losing `TanxBiddingInfo` and an `AdLossEvent` with reason 101 through `AdEventTracker`. Finally it either hands `loadSession` to `onBiddingResult` or marks success and calls `policy.onAdLoaded` with the session's ad infos.

The need comes from the requester in `TanxSDKWrapper` being reshaped around a shared `AdLoadResult.Builder`. The native feed and table screen listeners are being moved onto the same names, so this one is the same job:

- `hasResponse` replaces `responded`.
- `isDirectReport` replaces the eligibility check.
- `onDirectReportLoaded`, `onDirectReportFailed` and `onDirectReportResult` replace the bidding hooks.
- `onAdLoadEmpty` replaces the no-fill hook.
- `requestParams.createAdInfo()` replaces the session factory.
- `recordPrice` on the requester replaces writing into the session's bid info.
- `EventReporter.report` with `wrapper.context` replaces the tracker call.

On the ad info, `setBiddingPrice` replaces `setEcpm`, matching what the table screen listener already does. The field and constructor parameter become `AdLoadResult.Builder`. Non-bidding delivery goes through `adRequester.callback.onResult(activity, loadSession.build())` instead of passing the raw list to the policy.

I'm keeping this a straight translation rather than also reworking control flow, even where the code invites it. For example, it is tempting to set `hasResponse` before the no-fill check the way the native listener does. I'm not changing that ordering in this pass. Mixing a behavioural change into a rename would make it hard to tell which one broke something, so any such fix belongs in its own change. The local `eligibleForBidding` name and the listener's own `policy` field also stay. `adRequester.policy` no longer carries delivery here, and whether the listener's own field is still needed can be checked afterwards.

Edge cases stay where they were:

- A price such as 8.7 becomes 8.
- A price below 1 skips recording, and no loss event is sent.
- Every priced ad in a bidding response is reported lost individually.

One subtle point is the delivery shape. Before, the policy received the list of infos. Now the callback receives a built result whose success flag was set just before `build()`. I need to confirm that `setSuccess(true)` on the builder carries through to what `build()` returns.

Other things need a look too. The part of the loop between the loss report and the final delivery may still reference old requester members, so it needs to be checked. Everything `TanxSDKWrapper.TanxAdRequester` now has to expose must exist: `hasResponse`, `requestParams`, `wrapper`, `callback`, `recordPrice` and the direct-report methods. Callers that construct this listener must pass an `AdLoadResult.Builder`.

A test should pin down that error and timeout set `hasResponse` and route to `onDirectReportFailed` or the failure callback depending on `isDirectReport`. It should check that no-fill calls `onAdLoadEmpty`. It should check that a price of 8.7 records 8 on both the requester and the info. It should check that a sub-1 price records nothing. It should check that in direct-report mode each priced ad produces an `AdLossEvent` with reason 101 and the session goes to `onDirectReportResult`. Finally, in plain mode the callback should receive one built result marked successful.